The order-details menu row and the other list rows extend a base class with unclear short names: a `k()` layout method, an `e(...)` bind method and a holder field `a_4`. They should be written against the Groupie `Item` API under its readable names, so they are easier to maintain, with rendering left unchanged.

Today `MenuItemRow` extends `f.g.a.k.b`. It overrides `k()` to return `R.layout.item_order_details_menu_item` and `e(f.g.a.k.a, int)` to bind, taking the root view from `viewHolder.a_4`. Binding then reads the quantity with `toIntOrZero` and fills the name, price and details. The names say nothing about their role. Only `@Override` ties them to the base class, so a reader cannot easily tell which method supplies the layout and which binds.

I'll extend `com.xwray.groupie.kotlinandroidextensions.Item` directly. The class will override `getLayout()` and `bind(GroupieViewHolder, int)` and read `viewHolder.itemView`, keeping the body as it is. A local wrapper or alias over the unclear base would only hide the names, not remove them. The same swap is needed in every row class: `LoginHistoryItem`, `NeedHelpItem`, both `PickupItem`s, `OrderBillItem` and the deliver items. Where these rows are added to adapters probably still needs a look. `@Override` lets the compiler catch any signature mismatch. A test should pin that each row returns the same layout id and binds the same text as before.